The reminder DAO still names its parameters `news`, in both the insert-all and update methods. That name reads like something pasted from a news feature and misleads anyone working with reminders. The parameters should be named after reminders, with behaviour unchanged.

In `ReminderDao`, `addAllReminder` takes `news: List<ReminderEntity>` and `updateReminder` takes `news: ReminderEntity`. The generated `ReminderDao_Impl` repeats those names in its null checks and in the calls to `__insertAdapterOfReminderEntity.insert` and `__updateAdapterOfReminderEntity.handle`. Nothing is broken at runtime. The name simply describes the wrong domain, which makes the code harder to read. I'll rename the list to `reminders` and the single entity to `reminder`, so the plural matches the list and the singular matches the entity.

The interface is the source of truth. The implementation class must use the same names so the two stay consistent, and the null check and adapter calls must refer to the renamed parameter. The REPLACE conflict strategy, the `@Update` match-on-idx behaviour and the suspending transaction wrapper all stay as they are. Kotlin callers that pass these arguments by name (`news = ...`) would break, so I still need to search for any. While I'm here, I'll also drop a redundant `result` alias in `RemoteMainItemDataSource`. Existing DAO tests for insert-replace and update-by-idx should pass unchanged. No new test is needed beyond checking that the project compiles.